Adding a state that clears lower-ranked states can wipe out existing states even when the new state is rejected, for example because an equal or higher-ranked state blocks it. A rejected state should leave the list unchanged, so states aren't lost for nothing.

In addState, the isOtherStateRemove branch calls removelUnderState(newState.getRank()) before the code checks existState(newState.getID()) and existUpperState(newState.getRank()). So the clearing happens whether or not the state is then accepted. Suppose the list holds ranks 1 and 3 and a rank-2 state with the flag arrives. Rank 1 is removed, rank 3 then blocks the new state, and the list ends up with fewer states and nothing gained. The same happens when a state with the same ID is already present.

The fix is to put the rejection check first and return early. Only an accepted state clears lower ranks and is then added. I keep the existing helpers and just change the order, so accepted states behave as before. A test should cover three cases. Ranks 1 and 3 plus a flagged rank-2 add leaves both unchanged. A duplicate ID with the flag removes nothing. An accepted flagged state still clears the lower ranks.